The catalog search shows a progress dialog while results load. The code only hides it, both when the search finishes and when a new search replaces it, so the dialog objects are never properly released. Each search should close its dialog fully, leaving no dialog window behind, and the newest one should still be the only one on screen.

Today CatalogSearchView keeps the current ProgressDialog in m_dialog. In onPreExecute, if an earlier dialog exists, it calls hide() on it and then builds a new ProgressDialog from getContext(). In onPostExecute it calls hide() again. hide() only makes the window invisible, so every earlier dialog's window stays attached even after m_dialog no longer points to it. That is probably what leads to leaked-window trouble once the view's activity goes away.

I could keep reusing a single dialog and only toggle its visibility, but the code already replaces the dialog on each run. So the direct fix is to call dismiss() in both places and update the comment to match. dismiss() on a dialog that is already dismissed should do no harm, so a later onPreExecute after onPostExecute is fine. A test should check that after a search completes, the dialog is no longer showing, and that a second search leaves only one dialog showing.